The trade market fragment no longer builds against the current shared commons and socket-service code. Its result-checking, number-parsing, decimal-math, collection-utility and background-service calls use helpers that have since been renamed or moved, and sibling screens have already been updated. I want this fragment brought in line with the current APIs so the module compiles again. Its behaviour must not change: price change and change-rate display, the "--" fallback, the market list refresh on message 11001, and the "getAllWaresMarket" subscription request should all work as before.

The fragment relies on older helper names. It imports ResultUtil and the CollectionUtils under commons.util.sort. When a price update arrives, it computes RAISELOSE as the difference between NEWPRICE and SETPRICE and ZDF as that difference divided by SETPRICE and formatted as a rate. SETPRICE comes from the update if present, otherwise from cacheMap, and "--" is used when neither applies. It does this through NumberUtil.parse, DecimalMath.subtract, DecimalMath.divide and DecimalMath.formatRate. On message 11001 it starts a MarketRefreshRunnable thread and accepts the payload only when ResultUtil.isValid and ResultUtil.isSuccess both pass. MarketDataRunnable subscribes through backGoService.send("getAllWaresMarket").

The cause is a broad rename across the shared code. The other files in this effort show the new shape. Response checks become CommonUtils.hasState and CommonUtils.isStateOk. CollectionUtils now lives in org.renbetix.common.lang. Error and dialog helpers also got new names. For this fragment I map each call one to one: parse becomes parseDoubleValue, subtract becomes subtract2, divide becomes divide2, formatRate becomes toPercentString, send becomes sendMessage, and the ResultUtil pair becomes the CommonUtils pair. ResultUtil is then no longer imported here. The runnable started on 11001 is now MarketResubscribeRunnable, so that class needs to exist and keep the old refresh-and-resubscribe role. I still need to confirm that.

I keep it a mechanical rename and leave the structure alone. I could pull the duplicated RAISELOSE/ZDF branches into a helper, since the two branches differ only in where SETPRICE comes from. But folding that into a cross-project rename makes it harder to check that nothing changed. The conditions stay exactly as they are, including the doubled containsKey("NEWPRICE") and the startsWith("0") guard, and the "+ \"\"" string conversion stays too.

MarketDataRunnable gets an explicit final field, fragment, bound to TradeMarketFragment.this. It is an inner class and could reach the outer instance implicitly. Probably code in its run body, or in code moved alongside it, refers to fragment by name, as the static handleMarketMessage does with its parameter. I should check that the name does not shadow anything and that it gives no new lifetime to the fragment, since the inner class already holds the outer reference.

The riskiest part is semantics hiding behind the new names. I need to verify several things. parseDoubleValue must treat empty, null and malformed strings the same way parse did. subtract2 and divide2 must return the same numeric type and precision, because the result is concatenated into a string and any change in scale or type shows up on screen. toPercentString must produce the same format as formatRate, including the percent sign and decimal places. I also need to see what divide2 does when SETPRICE parses to zero, because nothing here guards that case. sendMessage must still throw RemoteException, or the surrounding catch stops compiling. hasState must mean what isValid meant.

A test should cover several cases. With both NEWPRICE and SETPRICE in the update, RAISELOSE and ZDF must match the old strings exactly. With SETPRICE only in cacheMap, the fallback branch is used. With neither, both fields read "--". For message 11001, an ok-state payload with DATAS fills the list and a failed-state payload is ignored. Finally, the subscription path sends "getAllWaresMarket", and a RemoteException is logged rather than crashing.